The earnings screen keeps its withdrawable balance in a field named Eyu. The name reads like a garbled word. It does not match the "YuE" extra that the screen passes to TiXian, and it does not follow the lowerCamelCase used elsewhere. The field needs a clear, conventional name so readers can see that it holds the balance. Nothing the screen does should change.

Right now the float Eyu starts at 0. It is set from countWithDrawCash in the first entry of the parsed list, formatted to two decimals into myshouti_yue as "余额…元", and passed as the float extra "YuE" when the withdraw intent to TiXian is built. The name is the only problem: it starts with a capital letter like a type, and it spells the pinyin for balance backwards compared with the extra key. Renaming it to yuE matches the key and reads as lowerCamelCase. The similar cryptic-name cleanups happening in other activities, such as isgg, gg/hh, ff and k, follow the same idea. I'm keeping the pinyin instead of switching to an English word like balance so that the field and the extra key stay visibly linked.

The extra key "YuE" has to stay exactly as it is, because TiXian probably reads it by that string. It is also still a float extra. The field is private, so the only uses are the assignment, the format call and putExtra. A test should check that a countWithDrawCash of 12.5 still shows "余额12.50元", and that the TiXian intent still carries 12.5 under "YuE".